The spinners on the sound settings screen display their text much larger than intended, and the size varies with screen density instead of matching the size defined for spinner text. On high-density devices the text is especially oversized. All three spinners should display text at exactly the configured spinner text size on every device, so the screen looks consistent and readable.

Each spinner adapter in AwhpSoundActivity has a setCentered helper that centers the android.R.id.text1 TextView, colors it, and sets its text size from R.dimen.spinner_text_size. The problem is that getDimension already returns the dimension converted to pixels for the current density. Two adapters then pass that pixel value with TypedValue.COMPLEX_UNIT_DIP, so the density scale is applied a second time. The third adapter calls the one-argument setTextSize, which treats the value as scaled pixels. That also scales an already-converted pixel value again, and on top of that it applies the user's font scale. As a result, the size grows with density, and on the third spinner it also grows with the font setting.

The fix is to keep getDimension and pass COMPLEX_UNIT_PX in all three places, which tells the TextView the number is already in pixels. I could instead read the raw value some other way and keep the DIP unit, but that is more roundabout. PX with getDimension is the usual pairing. Whatever unit the dimen resource declares, whether dp or sp, is then respected once, and sp values still follow the font scale through the resource conversion. Gravity and color handling stay unchanged. A check worth pinning down: on a device whose density is not 1.0, each spinner's TextView getTextSize should equal getResources().getDimension(R.dimen.spinner_text_size).